The MIDlet's startup and state-switching code is hard to follow. The logo screen has a name that says nothing about what it is. Image loading goes through a general utility object rather than the resources holder that owns the image table. Both screens use the same vague load and release calls, which hide what each one actually does on entering or leaving a state. I want names that say what each screen and step does, with the same startup and state behaviour. That way the menu flow can be read and checked: start, logo, title menu, help, about, sound, new game and stage map.

At startup the MIDlet sizes Resources.images to 157, sets Resources.frameIds from GameData.frameIdTable, and loads images through Util.imageTool.loadImages(2, GameData.imageNames). It then configures and starts the engine and creates the views it lacks. In updateState it reads GameMode.state and resets Util.loader. Unless the state is 2, it releases the logo screen (statically) and hudView. Unless the state is 3, it releases menuView. It then loads the logo screen and hudView for state 2, or menuView for state 3. The logo screen is typed as Images2, and every screen exposes only generic load and release.

The screen and resource classes are taking descriptive names in the same pass. The logo screen becomes a splash screen with a logo image and a static releaseAll. Image loading moves onto Resources next to the images array. The menu's hooks become clearItems and onEnter, and the play screen's become releaseSprites and reset. This file has to follow all of those renames or it won't compile. I'm renaming rather than keeping old names as aliases, because aliases would keep the confusion the rename is meant to remove. The branching on state 2 and 3, the order of release before load, and the loader reset all stay exactly as they are.

In MenuScreen, the stage launch now sets GameMode.state, which is the field updateState reads, rather than a separate mode field. That launch path is probably worth checking. A test should pin down that startup ends in state 2 with the splash, then GameMode, then the menu screen started, and that the logo and image 11 are loaded. It should then walk the menu flow in order through a single MIDlet.